The theme entry point in BoxComposables is called Box, and its parameters have misleading names (variant, contentColor, colorTone). It actually applies the material3 theme from a colour scheme, shapes and typography. Give it names that say what it does, so callers and readers aren't misled.

BoxComposables.Box takes a ColorScheme, a Shapes, a Typography and a content lambda. It resolves the shapes from LocalShapes when none are passed, and it remembers colours derived from the primary colour. In short it is the material theme, but the name suggests a layout box. The parameter names and comments (variant, contentColor, colorTone) don't match the types either. I'm renaming the method to MaterialTheme and the parameters to colorScheme, shapes and typography. The comments and the local resolvedContentColor change to match. I'm not adding a wrapper or alias, because that would keep the wrong name alive. The restart-group key and the changed-flag slot logic stay exactly as they are.

Every caller has to follow the rename. BoxRecomposer's invoke and its doc comment must call MaterialTheme, and JiquTheme and its KDoc must too. Then I need to search for any other references to BoxComposables.Box. A test should pin down that JiquTheme still composes, and that recomposition through BoxRecomposer passes updateChangedFlags(changed | 1) as before.